The wallet transactions list adapter does not build against the AndroidX RecyclerView and Navigation libraries. It extends `RecyclerView.e`, its view holder extends `RecyclerView.z`, and its row taps call `NavController.l(...)`. These names are unclear and are not the documented API. The same thing happens in the settlement and payout screens.

These classes should compile and behave as the documented API intends. Tapping a transaction row must still open the correct screen for its source type:
- trip report feedback
- cancel-penalty invoice
- payout settlement details

The same arguments must still be passed.

Right now `AccountTransactionPaginationAdapter` declares its superclass as `RecyclerView.e`, parameterised with its own view holder. `AccountTransactionViewHolder` extends `RecyclerView.z`. The click handling in the holder chooses a destination from the transaction's source type:
- For the trip branch, it fills a Bundle with `FLD_TRIP_COMPLETED`, `IS_FROM_RIDE_FRAGMENT` and `partnerId`.
- For `CancelPenaltyCredit` or `CancelPenaltyDebit`, it passes `tripId` and `transactionId`.
- For `Payout`, it passes `settlementId`.

In each branch it calls `.l(actionId, bundle)` on the foreground activity's nav controller. The names `e`, `z` and `l` are unclear, and none of them matches what the public library exposes. The class therefore probably fails to compile, or only works against a nonstandard build of the library.

The fix is to use the documented members. The adapter extends `RecyclerView.Adapter`, the holder extends `RecyclerView.ViewHolder`, and every `.l(...)` becomes `navigate(int, Bundle)`. This keeps the action ids and bundles exactly as they are, so each destination receives the same arguments. I considered wrapping navigation in a helper, but that would add surface for no gain. A direct rename matches how the sibling classes are fixed, and it keeps the meaning clear.

The same mismatch shows up in other places, and they have to move together or the build still breaks:
- `AllSettlementAdapter` has the same `e`/`z` superclasses.
- `DaywiseAccountSettlementPaginationAdapter` calls `.l` for pending settlement details.
- Several screens build `LinearLayoutManager` with only an orientation and a reverse flag. The real constructor also needs a Context, so each caller should pass the nearest one it has: the activity, the RecyclerView's own context, or the context already obtained in the bind.
- One fragment imports `NavController` from the unnamed package instead of `androidx.navigation`.
- `AddUPIIDDialogue` should hold the foreground activity as `AppCompatActivity`, which probably matches what `getForeGroundActivity` returns.

I should still check whether the files not covered here have the same patterns.

There is little new logic here, so the main check is that the module compiles. A test worth having is a UI or Robolectric check of the transaction adapter's click handling. For a transaction of each source type, it should assert which action id is navigated to and the exact keys in the bundle. The `Payout` comparison ignores case, and so do the cancel-penalty checks. The test should also confirm that the transaction row still binds through `onBind` at its adapter position.